On the Add Friends screen, searching for a player by handle can show the wrong result. If a user searches, then quickly searches again for a different handle, both lookups keep running. Whichever finishes last sets the displayed state, so a slower earlier search can overwrite the newer one. Only the most recent search should decide what the user sees.

Right now, onUiEvent handles SearchEvent.OnSearchByHandleClick by setting search to RequestState.Loading and then launching a fresh coroutine in viewModelScope. That coroutine calls repo.searchPlayer(event.handle) and writes either Success or Failure into the search flow. Nothing tracks the earlier launches, so two clicks produce two independent coroutines that both write to the same MutableStateFlow. The result depends on which network call returns last, not on which search the user asked for last.

I'll keep a reference to the running search in a nullable Job field, cancel it before starting a new one, and store the new launch in that field. Cancelling is simpler than tagging each result with its handle and dropping stale ones, and it also stops work nobody needs. This relies on searchPlayer suspending in a way that honours cancellation. If it completes without checking, a stale write could still slip through, so that probably needs a look. A test should start a slow search, then a second search with a different result, and check that the final state is the second result and never the first.